When a Utility CoD command fails with a CommandException while the scheduled task runs, the task only prints the exception to stdout. It then goes on to read the exit value from a result that may be missing, and the task crashes with a NullPointerException. A failed command should instead be logged through the task's logger and reported as a failure code. The calling steps should keep going and not fall over when there is no stderr to log.

Right now executeCommand catches CommandException, prints "Exp ==" plus the exception to System.out, and then falls through to result.getExitValue(). If the exception happened before result was assigned, that call throws a NullPointerException. If result was assigned earlier, it is stale and describes an older command. The callers check rc != 0 and then call result.getStdErr() to log stderr, so they rely on result matching the latest command. I'll fix the exception path. It should log at Loggable.Level.SEVERE through the existing logger, set result to null so no stale output can be taken for this command's, and return -1 so callers see a non-zero code.

Returning -1 fits the callers, since they already branch on rc != 0. Rethrowing would mean reworking each call site's control flow. Because result can now be null on failure, each of the three stderr-logging sites (processor quantity change, new limit change, disable usage limit) needs a result != null guard. Without it, the failure just moves to getStdErr(). In that case the command string is still logged and the stderr line is skipped. A test should make executeCommand throw and check two things: it returns -1, and the surrounding task logs without a NullPointerException.